Fuzzy c-means gives wrong memberships when a data object sits exactly on a centroid, meaning its squared distance is zero. That cluster gets a huge value instead of 1, and the other clusters get non-zero weights, so the row no longer sums to 1. I want an object on a centroid to belong fully to that cluster, with memberships that stay valid probabilities.

Membership is 1 over a sum of (d_i/d_j)^powerFuzz across clusters j, with denom starting at 1e-14. Any j with squareDistance[j] equal to 0 is skipped. Take an object lying on centroid j. For cluster j, every other term is 0/d = 0 and the self term is skipped, so denom stays at 1e-14 and the membership comes out near 1e14. For every other cluster i, the very term that should send its weight to zero is the skipped one, so i gets a weight as if centroid j did not exist. The row is far from summing to 1, and the centroid update that follows is distorted. The same loop appears twice in the file, probably once in training and once when memberships are computed for new data, so both need the fix.

Rather than skipping a zero-distance j, I make it add 1 when the current cluster is also at distance zero, and positive infinity otherwise. Then 1/denom is about 1 for the coincident cluster and exactly 0 for the rest. If several centroids coincide with the object, each of them gets an equal share, about 1/count, so the row still sums to 1. Doing it inside the existing loop keeps both copies the same shape and avoids a separate pre-scan. The 1e-14 start stays in place; it only shifts values slightly. Tests should check a point exactly on one centroid (membership near 1 there, 0 elsewhere), a point on two identical centroids (0.5 each), and the m = 2 example with squared distances 1 and 4 giving 0.8 and 0.2.